The StickerView method that reports how far the selected sticker sits above the view's bottom is named getDistan2BottomCurentSticker. The name is misspelled and hard to read, and the local names around it (distanSticker, kt) are just as unclear. Callers and tests should read plainly, with no change in behaviour.

StickerView's getDistan2BottomCurentSticker returns getHeight() minus the mapped bottom of currentSticker. It returns Integer.MAX_VALUE when no sticker is selected. EditFragment stores that value in distanSticker and compares it against three toolbar heights. The result goes into a flag called kt, and when kt is true the canvas is animated up by that same amount. The logic is fine. Only the names get in the way, and the explanatory comment repeats the misspelled method name.

This is a pure rename. I rename the method to getCurrentStickerDistanceToBottom, distanSticker to distanceToBottom, and kt to nearBottom, and I update the comment to match. The strict less-than comparison, the 400 ms animation and the Integer.MAX_VALUE fallback all stay as they are. The callers in EditorJobsTest must switch to the new name. Any other callers in the project still need a search, because the old method will no longer exist. The existing test, which checks no lift for a mid-canvas sticker and a lift for one near the bottom, should keep passing unchanged.